The trading record list groups entries into monthly sections by calendar month only. Two records from the same month in different years, for example March of two years, fall into one section with a single header and combined totals. Each section should cover one month of one year, so the headers and income and spending totals are correct.

The grouping loop in TradingRecordActivity walks the list. For each TradingRecordEntity it reads Calendar.MONTH from getTradingTime() and compares it with the previous item's month. When the two differ, it marks the item as a section start, writes the accumulated out and in totals onto the previous header (firstItemPer), and resets the sums. Because only the month index is compared, adjacent records twelve months apart look identical. They merge into one group, and the older year's amounts are added into the newer header.

The smallest fix is to turn both sides of the comparison into a single key, YEAR * 12 + MONTH. That key is unique per year-month, and the existing `!=` check and the set-totals-then-reset logic stay as they are. I'll update the comment to say that year and month are compared. A test should cover records across several months: each header shows the expected year-month label and the correct spending and income totals, and the rows stay in order beneath it. A same-month, different-year pair would be the sharpest check.